The drawer click listeners still target the old drawer API. They import DrawerController from the old navdrawer package, read the controller from a field the Drawer view is moving away from, and navigate with navigateTo. They need to compile and behave the same against the reworked drawer and navigator: close the drawer, then open the tapped menu item.

Right now DrawerSubItemClickListener casts its callback to Drawer. It takes drawer.drawerController, calls setOpen(false) on it, and then calls drawer.navigator.navigateTo with the tapped MenuChild's id. All of this runs inside a try whose finally calls ClickTrace.onClickExit. The drawer rework moves DrawerController into a single drawer package, exposes it on Drawer as drawerUiModel, and renames the navigator's entry point to openItem. The old references therefore no longer line up. Along with it, MainActivity drops its DrawerLayout field and picks up DrawerNavigator from the navigation package.

I keep the change mechanical. The listener is only used to switch to the new import, field and method, and the callback null check, the close-before-navigate order and the finally stay as they are. I'm not adding a helper shared with DrawerItemClickListener, which needs the identical edit. A test should check that a click with a Drawer callback closes the drawer before calling openItem with the child's id, and that a null callback does nothing apart from the trace exit.